Several fields and accessors on the animated actor and on monsters have names that do not say what they hold. The hop height is called a wait time, its vertical speed is called an X offset, gravity is a "speed factor", walking speed is a "priority", and the flag for a finished animation reads as "frame changed". Monster AI state, visibility and enabled flags carry numbered names. Anyone reading the hop, arrow or chest code has to work out the physics from the comments. I want these names to say what they mean across the engine, its callers and the tests, with no change in behaviour.

In the actor base class, each tick adds one field to another and then subtracts a third from the first. The comments say the second field is the height above the ground and the third is a fixed-point decay of 2 << 10. So waitTime is really an altitude, offsetX is a vertical speed, and speedFactor is gravity. The Monster hop confirms this. When getWaitTime() is at or below zero, it clamps it to 0 and sets offsetX to a random value from WAIT_BASE, and the comment there already calls that an upward speed. The sprite is lifted by Math.max(0, getWaitTime()) >> 10, and Arrow subtracts getWaitTime() >> 10 when drawing, which is again a height.

The other names are misleading in the same way. Monster calls setPriority(STARTING_PRIORITY[type]), and StageScene calls setPriority(WALK_SPEED), a constant documented by a comment that reads "Walking speed", so the field is a walking speed. frameChanged is set to true only when the last frame is reached, and StageScene reads it to wait until the fall animation has played, so it means the animation is done. active2 decides whether onTick does any work, which makes it an enabled flag. Monster sets it to true on death so that the death branch runs. visible3 is cleared when the reward is handed out, so it means shown. level2 is described as a speed rate. In Monster, state2 holds the AI mode (0 idle, 1 walking or chasing, 2 attacking) and sits alongside the ordinary getState().

The numbered suffixes, such as getOffsetX2 and isActive2, probably exist because they collide with accessors inherited from the box or sprite classes. A reader can end up calling the wrong getOffsetX. I would rather give each one a distinct, descriptive name: altitude, verticalSpeed, gravity, walkSpeed, animationDone, enabled, shown, speedRate and aiState. I considered adding the new accessors as aliases and leaving the old ones in place, which would shrink the edit. That keeps two names for one value, and the confusion stays. I also considered only improving the comments, but the call sites would still read wrongly. A straight rename through every caller is cleaner, and the compiler catches any missed site.

Nothing about the arithmetic should move. The hop still starts only when the altitude is at or below zero. The chest still starts at 1000 with an upward speed of 8000 and refuses to open until its altitude is at or below zero. The triple arrows still start at 12000 with zero speed and zero gravity, so they hold that height. I keep the constant tables STARTING_PRIORITY and WAIT_BASE under their current names for this step. The Chinese field comments in the actor class need updating where they cite the old names, for example the one that says gravity is subtracted from offsetX.

Besides the actor class and Monster, the callers need updating: MapChest for its hop and open check, Arrow for drawing, StageScene for walk speed and the end-of-fall check, MapScene for the enabled guard on the skill keys, and CombatTest. CombatTest pins monsters with a walk speed of 0 and switches them off through the enabled flag. Other files probably call these accessors too, so I will search for each old name and not rely on memory.

The existing combat tests should pass unchanged apart from the renamed calls. That covers disabled monsters staying inert, pinned monsters with walk speed 0, and fire-until-dead reaching the reward path. A small test should also pin the physics under the new names: after a tick, altitude grows by the vertical speed and the speed drops by the default gravity of 2048. A chest should stay closed while its altitude is above zero. A projectile with zero speed and zero gravity should keep its starting altitude.